Several listener classes copy their own fields (the adapter, the view holder, the presenter, the fragment) into single-use local variables such as `adp` and `hol` before using them. This makes the handlers noisy and harder to read. Have them use the fields directly, with behaviour left exactly as it is.

In `AskTheExpertCheckedListener.onCheckedChanged`, the code copies `this.adapter` into `adp` and `this.holder` into `hol`. It then uses those aliases for three things: the action-205 callback through `clickListener`, the assignment of `selectedPosition` from `getAdapterPosition()`, and the guarded `notifyDataSetChanged()`. The aliases add nothing, because nothing reassigns the fields inside the method. Dropping the aliases and referring to `adapter` and `holder` directly keeps the same order of calls, and the same values if the fields really stay unassigned. I keep the `pos` local, since it is still used for the callback, and the comments explaining the bound position versus the adapter position stay as they are.

The same pattern appears in the vendor, toggle, referral, document, favourite-response, refresh-task and topic-selection listeners, so I apply the same inlining there in one pass. Nothing is renamed and no logic changes. A test for this listener should check that checking the box fires action 205 with a null view and the bound position, and that `selectedPosition` takes the holder's current adapter position. It should also check that unchecking does nothing.